Server endpoint addresses are hardcoded as full string literals in many activities, fragments and adapters, including the air/train line query in the main line condition screen. Changing the server or a path means hunting down every copy. All endpoints should come from one shared place.

Right now MainLineCondActivity builds its search request against a literal URL string. It picks the queryAir.do endpoint by default and switches to queryTrain.do when OrderDirectEnum.isDirectFlight(order.getDirection()) is false. The same host prefix is repeated across login, registration, password reset, order history, comments, user update and the picture loader. Any server move has to touch every one of them, and one missed copy would quietly hit the old host.

I'll route all of these through named constants in a shared ConstUrl class under utils, next to Const, and not add fields to Const itself, so endpoint addresses stay separate from other constants. In this activity I only swap the two literals for API_QUERY_AIR and API_QUERY_TRAIN. The direct-flight branch and the EncQueryLine payload stay exactly as they are. I still need to check that every constant in ConstUrl resolves to the same paths as before, and that no hardcoded host is left elsewhere. A test should pin that flight and non-flight directions still choose the air and train endpoints.